The splash screen and the login screen each hard-code the user-type string "MajorTeacher" in their requests. Other screens also repeat raw extra keys and loading-type numbers. The same value should come from one shared definition, so that a rename or correction cannot leave the splash check and the login request disagreeing. The splash variable that holds the stored user id is also misleadingly named `token` and should read as a user id.

On the splash screen, I read `UserSession.getUserId()` into a local named `token`. If it is empty, a timer sends the user to login. Otherwise the screen calls `isLoginValid` with a body whose "id" is that value and whose "userType" is the literal "MajorTeacher". The login screen sends the same literal in `loginWithVerifyCode`. Two copies of one server-facing string can drift apart. The name `token` also contradicts the comment above it, which says the stored user id is sent as "id".

I'll use `UserTypeEnum.MAJOR.name` in both places, the same one the login change uses, rather than add a private constant in each activity. One shared definition keeps them in sync. I'll rename the local to `userId`. Before relying on it, I still need to confirm that `MAJOR.name` yields exactly "MajorTeacher"; otherwise the validity check would change its wire value. The empty and null branch behaves the same as before. A test should capture the request body for `isLoginValid` and assert that "id" is the stored user id and "userType" is "MajorTeacher". It should also check that an empty user id still routes to login after the delay.